The periodic user-info job still calls the old token-refresh and app-value requests and keeps its throttle time on the device bind status. The rest of the SDK has moved to the user-module requests. The job should use the asset-list request, the develop-label fetch and a help-center timestamp so it stays consistent with its callers.

At present ReportTimeJob posts RefreshTokenRequest.instance with a ParamsQueryHandler on every tick. It then reads the SDK config timestamp, falling back to 0 when it is missing. If the gap from BindStatus.lastTimestamp is at least 15, it posts AppValRequest and stores the new time in BindStatus. The callers are moving off these types: SDKAbilityImpl and CommonHelper already import AssetListRequest from the user package, and SDKAbilityImpl imports HelpCenterPrefs in place of the old counters. So this job should point at the same things, or it will disagree with them about the last report time.

AssetListRequest is an object typed as () -> BaseRequest, so I pass it directly rather than through an instance. The throttled call becomes a DevelopLabelFetcher paired with a DevelopLabelHandler, both built fresh each time. The stamp moves to HelpCenterPrefs.lastAttemptTime. I keep the 15 threshold and the 0L fallback unchanged. CommonHelper now refers to ReportTimeJob.instance, so that companion still needs a look. A test should pin down two things: the asset request fires on every invoke, and the label fetch fires only once the gap reaches 15, updating lastAttemptTime when it does.